The settings screen for setting up the telecontroller keeps its listening socket and accept loop running after the user leaves it, so the port stays bound and a background thread spins forever. Leaving the screen should stop listening and free the port, and failed client connections should not leak sockets.

Right now beginListen loops with while (true) around sever.accept(), spawning a thread per connection. Nothing closes the ServerSocket when the activity goes away, so the thread, the socket and the bound port outlive the activity. It probably also holds a reference back to it. On top of that, when a per-connection thread hits an IOException it only prints the stack trace and never closes the client socket.

My plan is to close sever in onDestroy, after a null check, since listening may not have started yet. Closing it makes the blocking accept() throw, and the loop then checks sever.isClosed() instead of running forever. I'm marking the field volatile because onDestroy runs on the main thread while the loop reads the field on the background thread. In the worker's IOException path I'll close the client socket and ignore any error that close throws. I still need to check what the existing catch around accept() does when the server is closed, so that the exit is clean and doesn't spin. A test should confirm that the port is free after the activity is destroyed and that the listening thread ends.